Games in the app start purchases through PayManager, which opens PayBridgeActivity and hands the request to the plugin registered under the given route. The Google Play billing plugin at "/Plugin_GooglePay/GooglePay" only serves the app's own subscription flow today. It cannot take a game's purchase, so a game on a Google build has no working payment path. The plugin should also act as a game payment provider. It should launch the store for a game's product and report back a paid, unpaid or not-launched outcome. It should also support product info, restore, subscription checks and subscription management.

PluginGooglePay currently implements only IGooglePay. It already does the real work: startPay launches a purchase, startQueryPurchaseState refreshes purchases, getAllProductMap holds the queried GoogleProductBeans, getPurchaseList and isPurchase report ownership, and toGoogleSubscribeManage opens the store's subscription page. Outcomes are not returned to a caller. They go out on KidsRxBus as GooglePayPurchaseResultEvent and GooglePayPurchaseListEvent. PayManager's bridge expects an IGamePay, which has observer-based methods, so a game's request through the bridge has nowhere to go.

I'll have the class also implement IGamePay and adapt each method to what already exists, rather than adding a second billing path. The existing flow already handles the store connection and purchase acknowledgement. Product info maps the queried Google products into the HuaweProductBean the interface requires; that class name is the interface's choice. I fill productId and productName from the Google bean. Price and currency come from the first offer's first pricing phase, and only when both exist. Ids that were never queried are skipped, not reported as empty entries. The map is emitted once and completed. restorePay refreshes purchases with startQueryPurchaseState(true), showSubscription opens the manage page, and hasSubscription reports isPurchase().

The real work is in pay. startPay does not call back with the result; it only tells me whether the store launched. So I register the caller's observer on KidsRxBus for GooglePayPurchaseResultEvent before calling startPay. I act only on events where isNotify() is true, so intermediate events don't end the flow early. On a notify event I unregister first, then call onNext with the product id and onComplete on Success. Any other action becomes onError. If startPay reports it did not start, I unregister and fail right away. Without that step the bridge would wait forever for an event that never comes. Using the observer itself as the bus key lets unregisterAll(observer) clean up exactly this request. The id used is the sku when one is given, otherwise productID, because games may pass the store sku separately.

restoreSubscriptionPay follows the same pattern with GooglePayPurchaseListEvent. I register, start a non-forced query with startQueryPurchaseState(false), and on the list event unregister. Then I check whether any purchase's products contain the id. If one does, I emit the id and complete; otherwise I emit an error saying there is no subscription. A purchase with a null products list is skipped, not treated as a crash.

Nothing else in this class needs to change. I still need to check that PayManager and PayBridgeActivity find the plugin through the route and cast it to IGamePay. I also need to check that KidsRxBus.register accepts an arbitrary object as the subscriber key.

The test should drive the full path a game uses. It builds a plain Activity and calls PayManager.toPay with a PurchaseDataBean for the Google route. It asserts that the next started activity is PayBridgeActivity, creates that bridge, and checks it is not finishing at first. It then idles the main looper up to 20 times until the bridge finishes. At the end the bridge must be finishing, GooglePayPao.isPurchase() must stay false, and the last recorded GooglePayPurchaseResultEvent must be Fail. That proves an unpaid store result travels back through the plugin and closes the bridge, without granting anything.